When a caller's coroutine is cancelled while the repository is saving fetched data, the cancellation is logged as an error and ignored, and the caller still gets the data. Cancellation should instead propagate, so a caller that is no longer interested stops cleanly.

In BaseRepository, the onSuccess branch runs saveCall(data) inside a try/catch on Exception that only prints the stack trace, then hands back apiResult. That is intended for real save failures, but it also catches CancellationException. If saveCall suspends and the caller's scope is cancelled, the exception gets swallowed. The work then carries on as if nothing happened, and the cancelled caller still receives data it no longer wants. That breaks structured concurrency.

The smallest fix is to rethrow CancellationException at the top of the existing catch and keep swallowing everything else. I could add a separate catch clause for it, but one check inside the existing block keeps the current shape. I will import kotlinx.coroutines.CancellationException and update the comment. A test should run a suspending saveCall, cancel the caller mid-save, and assert that the cancellation reaches the caller. A second test should check that an ordinary exception from saveCall is still swallowed and the data is still returned.